When the channel name list is shorter than the platform data, the rows past its end show neither a name nor a platform icon, and the list repeatedly asks to redraw itself. Those rows should still show their platform icon, just without a name.

Right now `convert` looks up the item's position with `getItemPosition`. When that position is at or past the end of `channelNameList`, it calls `notifyDataSetChanged()` and returns early. So the row never reaches the `GlideUtils.displayImage` call and gets no icon. Calling a full rebind from inside a bind is also a bad idea. It makes every visible row bind again, and a short list hits the same branch each time, so it probably loops or at best churns for nothing.

I'll drop both the rebind and the early return. When there is no name for the row, I'll set `R.id.textView` to an empty string, and otherwise to the matching name. Setting the empty string on purpose matters because views get recycled, and a reused holder could otherwise keep a stale name from another row. The image load then runs for every row, since its URL depends only on `channelData.platform`. A test should use a name list shorter than the data and check that the rows past its end have empty text but still request their icon, and that binding does not trigger a dataset change.